The legacy tracking event hierarchy has no way to report payment-list taps, a chosen payment method, service-terms answers or the service-terms screen being shown. Screens such as the payment list and the service-terms observer need these events under the app's own tracking package, so that they no longer depend on the old shared event classes.

Today the sealed LegacyTrackingEvent covers registration submission, walkthrough page agreement and, under Action, a Charge from a payment source. Callers are moving to this package. The service-terms observer wants to alias LegacyTrackingEvent.Action and LegacyTrackingEvent.Screen in place of the shared ActionEvent and ScreenEvent. The payment list activity imports LegacyTrackingEvent together with app.tracking.model.PaymentMethod and a toServiceKind mapping that returns a nullable ServiceKind. So I need payment-add and payment-selected events keyed by ServiceKind, an Action for answering the service terms of a given version, and a new Screen sealed subclass for the terms screen being shown.

The payment method has to be the tracking-model enum and not app.payment.PaymentMethod, because only the tracking one includes cash. I spell it out fully qualified to avoid a clash with other PaymentMethod types. toServiceKind returns null for no scene and for LINK_SERVICE, so callers probably should skip the event when it is null. The new fields are plain constructor properties. A test should check that each event holds the version, kind and method it was built with.